The knowledge-point search result view still refers to the result adapter's list and the search page's suggestion panel by their old member names. Those names no longer match the adapter and page classes, so the view is out of step with them. Search results should still fill the list, and the suggestion panel should still hide once results arrive.

Right now the constructor gives `mAdapter.dataList` an empty placeholder `ArrayList`. On a non-empty response, inside the `PatchProxy` check with id 2369, the code sets `adapter.dataList` to the list from `getItems` and calls `notifyDataSetChanged`. It then casts `mContext` to `KnowledgeSearchActivity` and hides its `sugView`. The search adapters are being aligned on a single `items` field. `SearchHistoryAdapter` already has `public List<String> items`, and `PointSearchSugView` is switching `KeywordSearchAdapter` to `items` as well. `KnowledgePointAdapter` probably follows the same pattern. The page's suggestion panel is probably now `sug`, though I still need to confirm that on `KnowledgeSearchActivity`. So I'm renaming both references here instead of keeping an alias field or adding a setter. A second field holding the list could drift, with `notifyDataSetChanged` drawing from one list while the other gets updated.

The behaviour must not change. The first non-empty response must hand the adapter the `mItems` list itself, not a copy, so that later page appends show up after a notify. The more-pages flag must still depend only on `hasMore == 1`. A test should check three things. After a response, the adapter's list is the same object that `getItems` returns. The suggestion panel is gone. A second page appended to `mItems` appears without reassigning the list.